When returning to the order manager screen from an activity that was started from it, the visible page reloads even though the returned result has already been handled. The flag that marks the return can also stay set afterwards, so a later plain return to the screen may not reload, and a later tab request may be ignored. The screen should reload only on a plain return, exactly once. When a new intent has already switched tabs, or a result was handled, it should not reload.

Today the decision lives in onRestart. It reloads getPage(currentIndex) unless returningFromActivity or indexChangedByIntent is set, then clears both. The flaw is ordering. When the screen comes back from a stopped state, Android delivers onActivityResult and onNewIntent after onRestart but before onResume. So onRestart probably always sees the flags as false and reloads a page the result handler then touches again. The flag probably set in onActivityResult (I still need to confirm where) then lingers. It blocks the next onNewIntent tab request and suppresses the next genuine reload. The isChange branch for request 2 clears returningFromActivity so that the page still reloads, but that only works if the check runs after the result arrives.

I'm moving the check and the clearing into onResume, which runs after both callbacks. I can't just check in onResume unconditionally, though. onResume also fires on first launch and after a pause with no stop, such as a dialog or a partial cover. Reloading there would be new and unwanted behaviour. So onRestart only records that a restart happened in a new boolean, and onResume requires it. onResume then clears all three flags every time, so none can leak into a later cycle. The comments on the fields and on the isChange branch need to say onResume instead of onRestart.

A test should pin down several cases. A plain return from the background reloads once. A return with a handled result does not reload, unless request 2 reports isChange. A new intent that switches tabs does not also reload. After a result return, the next plain return reloads and the next tab request is honoured. A pause and resume without a stop does not reload.